The developer screen's code uses local names that don't match what they hold. The value typed to set the channel is just called `str`. When building the config label, `ItemGroup` objects are called "rules" and `AdItem` objects "notices", though the types and getters say groups and entries. This makes the screen harder to read and maintain. The names should say what they hold. Behaviour, toasts and label text must stay exactly the same.

In the channel action, the text from `input` goes into a local named `str`. That value is passed to `TrackManager.setStoredId` and put into the "set channel … success" toast. Naming it `channel` matches the toast's own wording. Further down, the loop that builds `configLabel` reads `campaign.getGroups()` into `rules` and each group's `getEntries()` into `notices`, then walks each `notice`. The types are `ItemGroup` and `AdItem`, and the getters say groups and entries, so the names suggest ideas that aren't in this code. I'll rename them to `groups`/`group` and `entries`/`entry` so they follow the API they come from. I prefer this to renaming the model classes or their getters, which would spread past this file for no gain in behaviour.

This is a pure rename inside method bodies, so nothing outside the file needs to change. All the logic stays as it is: the null check on `groups` with `continue`, the null-and-size check on entries, skipping an entry that is null or has a null label, the separator from `AuthUtil.getPref("")`, and the trailing space after each label. The only risk is a new name clashing with another local or field in the same scope. `channel`, `groups` and `entries` need a quick check against nearby declarations. A test, if there is one, should check that `configLabel` and the toast text come out the same as before.